When the gift pack screen is recreated, for example after rotating the device, its tab pages come back broken. The restored list fragments lose which gift pack and which member type they belong to, so they show nothing or the wrong content. After recreation each page should still show its own pack's items.

GiftListFragment currently takes type and id through a two-argument constructor and stores them in fields. When the activity is recreated, the FragmentManager rebuilds fragments itself through reflection. It needs a public no-argument constructor for that, and any state passed only through constructor fields is lost. So a restored fragment either fails to instantiate or comes back with type 0 and id 0, and loads the wrong list. The standard remedy is to put the values into an arguments Bundle, which the framework saves and restores. I keep the two-argument constructor so existing callers compile, but have it call setArguments. I add an empty public constructor and read type and id back from getArguments() in initComponent, before anything uses them.

A factory method would be cleaner, but it would mean changing the callers for no real gain. The test should build GiftListActivity with a gift id, recreate it, switch the ViewPager to the second tab, find the fragment by the "android:switcher:" tag, and check that the audio member's title appears.